The Kotlin object that holds the home tab's composable screens (HomeContent, textPanel) is named AdsHelper, although it renders the search field, premium banner, recommendation rows and tag cards, not ads. The misleading name makes the home UI hard to find and invites misuse. It should carry a name that says what it holds.

WallpaperListStateContent picks a composable from the selected VectorIconBase. For HomeIcon it calls AdsHelper.HomeContent with the WallpaperViewModel, the composer and flags 8. ActionHandler also uses AdsHelper, for HomeContent in case 4 and for textPanel in the default branch. The name is the only problem: the object's own doc comment describes the home tab's content, so anyone looking for the home screen is sent to an "ads" helper. I am renaming the object to HomeScreens, since that name says what it holds. I am not splitting its members into other holders, because they form one cohesive group and a rename changes no behaviour.

Every caller has to change along with it. In this file that means the import and the HomeIcon branch. In ActionHandler it means the import and both calls. I keep the arguments exactly as they are, including flags 8 here and ComposeOps.changedFlags(9) and changedFlags(1) there, because the comment in ActionHandler says the flags must match the panel's parameter layout. Java callers refer to a Kotlin object member through INSTANCE unless the member is @JvmStatic. These callers use a static style, so that still needs a check. Once everything compiles, a search should confirm that no AdsHelper references remain. A UI test that selects the home tab and checks that the welcome content renders would pin the behaviour down.